Several Robolectric mail tests each carry their own copy of the same driving code. They open the contact screen, run the mail-settings check and poll for the result dialog. They also launch from the splash screen to the main screen and build a test wave file. On top of that, every class sets and clears the "own activity contexts" system property in class-level hooks. The copies drift apart and make the tests hard to read. I want this shared driving in one place, so each test states only its setup and its expected result and behaves exactly as before.

Right now `MailSettingsCheckTest` switches on `robolectric.createActivityContexts` in a `@BeforeClass` hook and clears it in `@AfterClass`. Its helper first commits the IMAP server and port for GreenMail. It then sets `ConnectionStateMonitor.STATUS` to `TYPE_WIFI` and builds a `Contact_Activity` with `CONTACT_ID` -1. It calls `openSettings_Mail`, idles the main looper and calls `checkMailData`. After that it loops for up to 30000 ms, idling 100 ms and sleeping 50 ms per pass. Each pass looks up the fragment tagged `Basic_Dialog.TAG` and returns the text of `dialog_info_body_lbl_1`. If the loop runs out it ends with `fail("no dialog")`. `ExchangeMailTest` and `MailCheckReceiverTest` use the same property hooks, and `ExchangeMailTest` also has its own splash-to-main launch and its own `wav16kMono`.

The problem is duplication, not a broken behaviour. The property hooks are static and set a JVM-wide value. Each class has to remember to clear it, or later classes in the same JVM inherit it. The dialog-polling loop is the part most likely to get tuned, for example its timeout or which label it reads. Having it in several tests invites divergence.

I'm moving the driving into `AppDriver`, which already has `serveSoundService`, `launcherIntent` and `follow`. It gets `checkMailSettings`, `startFromLauncher`, `wav16kMono` and `saveOwner`. The property toggle becomes a JUnit `TestRule` exposed by `ShadowReceiverContext.ownActivityContexts()`, wired in with `@Rule`. A shared base class would also remove the duplication, but these tests run under different runners (`MailTestRunner`, `NewProcessRunner`). Composing through a rule probably fits better than an inheritance chain, and a rule can restore the property in a finally block even when the test throws.

There are edge cases to keep. The check has to still see Wi-Fi before `checkMailData` runs, otherwise the dialog text changes. `AppDriver` does not yet import `ConnectionStateMonitor` or `Contact_Activity`, so it has to import them for `checkMailSettings` to set the status itself. I still need to confirm it does. The timeout and the `fail` path must survive the move, so a missing dialog still fails clearly instead of hanging. The rule should restore whatever value the property had before rather than clearing it blindly, and I need to check whether anything set it earlier. The test keeps its `ConnectionStateMonitor` import, so I should look at whether `setUp` or teardown still touches it.

The existing assertions in `MailSettingsCheckTest` are the best guard, since they compare the dialog text. They should pass unchanged against GreenMail. `ExchangeMailTest` and `MailCheckReceiverTest` should also run green with the shared helpers. The important check is that a class run after these tests no longer sees `robolectric.createActivityContexts` set.